When DocumentReceivedActivity is recreated (for example after rotation), the Document Received screen breaks. The zip and download controls stop working, or refer to views from the destroyed screen. After recreation the screen should show the project's documents again, and its own zip action should be visible and usable.

Right now DocumentReceivedActivity builds DocumentReceivedFragment with the projectId and with getBinder().fragmentContainer.llMakeZip and llDownload passed straight into the constructor. The fragment holds those as final fields. On recreation the framework restores the fragment through the no-arg path, so a non-default constructor like this can't be re-run. Even if the old instance survived, it would still point at the dead activity's views. The current comment already admits the fragment "must not outlive this binding", and that is exactly what happens on recreate.

My fix is to give the fragment only the projectId, stored in an arguments Bundle, and have it look up llMakeZip and llDownload by id from requireActivity() in onCreateView. That way it always binds to the current host. The same constructor is also called from VaranasiSolarActivity, MainBasicUserActivity and MainProfessionalUserActivity with "", so those call sites change too. EMarketPlaceFragment takes llSearch the same way, so it gets the same treatment. The test should recreate the activity with project_id 301 and then assert two things: the new binding's llMakeZip becomes visible, and the adapter lists the one document.